The dialog utility in `app.util` is being renamed from `DialogHelper` to `AlertDialogs`, so the old name no longer says what it provides. The settings activity-result listener still imports and calls the old object for its error dialogs. It needs to use the renamed utility so the project builds and shows the same error dialogs as before.

`ActivityResultListener` switches on `kind`. For kinds 0 and 1, it shows an error dialog when the result code is neither `RESULT_OK` nor `RESULT_CANCELED`. In the other branch that is visible, a non-OK, non-cancelled result also shows an error dialog, while an OK result refreshes state and calls `manageMfaWeb`. Each error dialog goes through `DialogHelper.showInformationDialog` with the fragment's context, `R.string.title_error` and `R.string.error_general`. Once the helper lives under the name `AlertDialogs`, this import and the three call sites stop resolving. I could keep a typealias or a deprecated forwarding object named `DialogHelper`, but that leaves two names for one thing. A straight rename is cleaner, and it is purely mechanical.

I'll change the import to `app.util.AlertDialogs` and update all three calls. The arguments and the surrounding conditions stay exactly as they are, so no behaviour changes. Any other callers of `DialogHelper` in the project probably need the same update, and I still need to look for them. `showInformationDialog` should keep its name and parameter order in the renamed object. A build check plus an existing test that an unexpected result code shows the error dialog is enough to confirm nothing shifted.